Quick action tiles have no stable identity. Each one is described only by its icon, its display label (which includes a manual line break, such as "New\nPayment"), its click handler and whether it is enabled. Nothing lets code tell two actions apart reliably, or refer to a specific action, without leaning on presentation text or list position.

Every quick action should carry a fixed, machine-friendly identifier, such as "new_payment" or "app_settings". Tiles can then be keyed, tracked and configured independently of wording, translation or order. The grid previews should also keep building once this is required.

Right now the grid previews build their lists of QuickActionItem from four values: an icon, a label, an onClick lambda and an enabled flag. There are three previews. The all-enabled one has six items. The some-disabled one has the same six, with Search Account, Property Tax and App Settings turned off. The two-column one has the first three items with columns = 2. None of these items carries any notion of which action it is, apart from the text shown to the user.

That is the gap I want to close. The label is display copy. It embeds "\n" purely for layout, and it will change if someone rewords a tile or localises it. List index is no better, because the previews already show that the set and its state vary, and reordering would silently shift meaning. So I am giving each QuickActionItem an explicit identifier and making callers supply it. The values are short snake_case strings derived from what the action does: new_payment, search_account, my_profile, property_tax, help_centre, app_settings.

I considered deriving the key inside the grid from the label, by stripping the newline and lowercasing. I rejected it because the key would still be coupled to copy and would break under translation. An enum would be stricter. But a plain string keeps the item type open for actions defined elsewhere and matches how the values read here, so I am going with a string and passing it as a named argument alongside the existing ones.

Edge cases. Identifiers have to be unique within a single list. If the grid keys its children on them, duplicates would probably cause a runtime failure or confused state, so that needs a look once I check how QuickActionsGrid lays items out. Reusing the same id across separate previews is fine, because each preview builds its own list. The some-disabled preview is a useful check that identity stays independent of the enabled flag: a disabled Search Account is still search_account. The two-column preview reuses the first three ids unchanged, which keeps the previews consistent with each other.

Beyond these previews, every real construction site of QuickActionItem has to pass an identifier too, probably in the home or dashboard screen that builds the live action list. I still need to find those callers and give them the same ids the previews use, so previews and production agree. Other preview files in the project are being brought in line with their components' current signatures at the same time. The ShiftCard previews now take activeShift, availableShifts, duration, isRefreshing, onRefresh and onClick. The FdmsStatusCard previews now take fiscal-day, pending, failed and loading fields. Those edits are just to keep every preview compiling together and don't touch the quick-action logic.

For tests, I want to pin down the following. The previews compile and render with the new argument. Each id in a given action list is unique. An action's id is unchanged whether it is enabled or disabled. If the grid uses ids as keys, changing a label or toggling enabled on one item should not re-create the other tiles. A check that the live action list's ids match the expected set would also catch accidental renames early.